The roaming screen is out of step with the modules it depends on and no longer builds. The one-country (WelteZa) card component, the home view model's action API, the roaming UI state, the renewal and SIM detail models, the skeleton placeholder, the gradient helpers and the date provider have all been renamed or reshaped. The screen still calls them by their old names. The screen needs to compile against the current APIs and keep behaving as before: the same renewal-payment routing, upgrade gating, loading and error popups, resume refresh, one-country card and purchased-pass content.

Right now RoamingScreen imports WelteZaScreen from a package that no longer holds it. The composable is called with welteZaState, onPrimaryButtonClicked, onSecondaryButtonClicked, onDataClicked and onExpirationInfoClicked. The card is gated on welteZaState.shouldShow(). Elsewhere the screen reads uiState.isLoading, isFailed and isShowPopupLoading. It also reads nextRenewalInfo.isRenewalFailedWithNoCreditCard and isLastRenewalFailedDueToNonRecurringCard, simDetails.extendedDetails and DateProvider.getInstance().date. Termination is forwarded through mainViewModel.offerAction(HomeEvent.OnTerminateSim(...)). The dependencies have moved on. The view model now builds RoamingUiState with an isFetching flag, and WelteZaStore exposes enabledOnCMS, so each of these call sites has to follow.

I'm doing this as a direct rename at each call site, not with compatibility shims such as extension properties that keep the old names alive. Shims would hide the drift and leave two vocabularies in the code. I keep the branching logic untouched. The renewal routing still checks missing card first, then under-age profile, then non-recurring card, then falls back to payment-failed. The commitment-duration default stays 0. The resume effect still reads viewModel.getUiState() directly, not the collected value. The WelteZa callbacks map one to one by position: both buttons still go to onOneCountryStateChanged, the data tap to onBackPressed, and the info tap to onRetry. The existing comment describes that mapping, and I want it to stay accurate.

A few of these swaps are not obviously pure renames, so I want to look at each before relying on it. First, shouldShow() becomes enabledOnCMS. If shouldShow also considered loading or eligibility, the card could appear in more states than it does today. I need to check what it combined. Second, the resume check becomes isFetching(false). The state class now has an isFetching constructor flag, so I need to confirm that a function form taking a Boolean really exists and means "needs refresh". If it only echoes the flag, the resume effect would refetch while a fetch is in flight, which inverts the intent. Third, the skeleton's errorTitle becomes text. I need to verify that the new parameter still renders as the failure title and not as generic body copy. Finally, I can no longer call PurchasedRoamingContent in the PURCHASED branch, and the obvious candidate is RoamingContent(uiState, callbacks). RoamingContent is also the name of the enclosing private composable. I have to confirm that this resolves to the purchased-pass composable and not back into itself, which would recurse during composition.

The termination path changes shape too. I pass the number positionally to HomeAction.TerminateAccount through proceed(). The home view model has to handle that action the same way it handled OnTerminateSim, and the old event probably needs removing or redirecting wherever else it is raised.

Beyond this file, the view model already imports the renamed state and intents and drives loading through WelteZaStore.setLoading. Other screens that used the old WelteZaScreen package, the old renewal field names or getCurrentProduct-style service calls probably need the same treatment. That is worth a project-wide search.

Tests should cover the renewal routing order with the renamed flags. They should check that the WelteZa card appears exactly when enabledOnCMS is true, and that the resume effect fires a FetchRoamingPlan only when no fetch is in progress. They should also confirm that the PURCHASED branch renders purchased content without stack growth, and that tapping terminate dispatches TerminateAccount with the tapped number.